The number-picking screens call the ball-grid view and the selection-config model through a mix of names. The ball-selection fragment, the selector panel, the lottery numbers fragment and the shared selection base each use their own wording for the same actions: building the grid, filling a number range, filling the zodiac set, marking a ball, setting the title row, capping the selection count. They do not agree with the view and model they call. I want every caller on one set of names so the screens build again, and so each screen keeps its current layout, ranges, labels and prefilled selections.

In this fragment, the code first finds the config entry whose name matches `lotteryKey` and takes the second type from it. It then builds one `NumsView` per column. Red columns get a flagged number range from `getRedRange`, a cap from `getRedMax`, any prefilled balls, and a title row with the "可选0-N个" hint. Blue columns get one of three fillings. For qixingcai the range is fixed at 0 to 14. Legacy codes, apart from the listed 6+1 and P62 games, get a non-numeric fill. All other games get a range from `getBlueRange`, with the upper bound forced to 1 for heilongjiang_fucaip62. `fillSelectedNums` marks balls by index and falls back to `NumberSelectionFragment.zodiacIndex` when the text is not a number.

The problem is that the calls on the view and model go by names the other callers do not share. Here the grid factory is `create`, ranges go through `setRange`, marking is `select`, the title goes through `setLabels`, the non-numeric fill is `setEmptyRange`, and the config list is read as `types`. The selector panel uses `setupDefault`, `setHeader`, `setCount` and `getNumberView` for the same jobs. The lottery numbers fragment uses `setupNumbers`. The base class uses `clearSelection`, `addBall` and `createBall`. These are the same operations under different names, so the callers do not line up with one API.

I am settling on the set the view exposes: `createCompactView`, `addNumberRangeFlagged`, `setItemSelected`, `setupTitleLayout`, `addZodiacItems`, and the config field `type`. `setSelectAmountMax` is already used in this fragment, so it stays as it is, and the panel's `setCount` moves onto it. The other direction would be to add alias methods to `NumsView` so every old name keeps working. I don't want that, because it keeps several names for one behaviour and the drift comes back. Renaming at the call sites keeps arguments and order the same, so each call still passes the same values and nothing needs rethinking.

Two naming cases need care. `setEmptyRange` here and `setupDefault` in the panel both sit in the legacy-code branch, so both become `addZodiacItems`. That fits the zodiac fallback in `fillSelectedNums`. I should still confirm the method fills the zodiac set and not an empty grid. `select` in three spots becomes `setItemSelected` with the same `true` flag. The integer-parse branch and the `zodiacIndex` fallback keep their current order and arguments. The jinuo column index `redCount - 1`, the qixingcai 0 to 14 span, the forced bound of 1, and the single-column "N-1" label all stay as they are.

Other callers have to move in step. The selector panel moves to `setSelectAmountMax`, `getSubItem`, `addZodiacItems` and `setupTitleLayout`. The lottery numbers fragment moves from `setupNumbers` to `addNumberRangeFlagged`. The base class's `hasMultiRowSelection` and `hasBlueBall` read `info.type`. `clearSelections` calls `resetSelection`. The history rows go through `addDescriptionViews`/`createDescriptionView`, and `NumsLatestLayout.createItem` with its `items` list. Anything else that reads `SelectionNums.types` or calls the old view names probably needs the same rename, and a project-wide search should catch it. The JSON mapping for `SelectionNums` also needs a check, so the renamed field still binds to the key the config actually carries.

For tests, the main check is that everything builds. Beyond that, I want a few behaviours held in place. For a normal two-colour game, the red and blue grids should span their configured ranges with the right caps. Qixingcai's second column should span 0 to 14. heilongjiang_fucaip62 should cap its blue range at 1. A legacy code should show zodiac items. A prefilled number string should mark the right balls, and a zodiac-name entry should mark the right item through `zodiacIndex`. A single-column type should show its hint with one less than the red maximum.